The TTS detail (TT) record validators need somewhere to keep their running nominee and scheme counts for the subscriber being processed, as the Tier 2 validators already do. Today the shared registration context has no such state, so the TTS format validation cannot record its schedule counters. The business validators also have no way to note which subscriber acknowledgement number they are checking. TT records should be counted and validated on the same footing as Tier 2 records.

SubsRegConst is the per-run context the validators share. It already has Tier 2 counters such as intT2SchRecNum, with plain getters and setters. It has nothing for TTS records. TtsDtlsFormatValidator resets its schedule counters on the context through setIntTtsSchRemain and a mis-cased setIntTtstotSch, and neither exists there. I am fixing that call to setIntTtsTotSch so it matches the naming of the other counters.

I am giving TTS its own six counters: total, remaining and record number, each for nominees and for schemes. I am not reusing the Tier 2 fields, because a subscriber can probably carry both a Tier 2 and a TT section. Shared counters would then let one section's bookkeeping corrupt the other's. The new fields start at 0, like the existing ints. I am also adding an ack string for the business validators, initialised to "" rather than null so string checks on it don't throw before it is set. For now I am only adding the accessors callers need. That means getters for the nominee total and nominee remaining, and setters for all six counters and for ack. I will add the other getters when a validator first reads those values. Before settling the names I still need to check the other TTS validators and their call sites for any more mismatches.

A test should check three things. A fresh context reports zero for the TTS nominee counters. After the TTS format validator runs on a record, the scheme total and scheme remaining are both 1. The Tier 2 counters are untouched throughout.